The shared confirmation dialog in app.ui has the name ConfirmDialog2, and the name says nothing about what it does. Every caller hands it an integer along with the message, title and colour, and gets that integer back in ConfirmCallback.onResult. It might be a row position, a default code or an initial index. The dialog should carry a name that says it returns this tag, and all screens should use it the same way.

Right now CreditFaxFragment builds a ConfirmDialog2 with the consent message, MenuTitle, MenuColor and DEFAULT_CODE. It then sets inquiryListener, a ConfirmDialog2.ConfirmCallback, as its callback. onResult(Boolean confirmed, int index) starts the export only when confirmed is true. The trouble is the "2" suffix. It tells a reader nothing, and the integer that goes in and comes back out of the dialog is its defining trait. In some other screens that integer is a list position; here it is a fixed code. I'm giving the class a name that describes it and keeping its behaviour and constructor signature the same. Adding a second, differently named class next to the old one would leave two names for the same dialog, so I'm not doing that.

This is a rename only, so every user has to move together. That means the import, the constructor call and the ConfirmCallback type here, and the same in WebCommonFragment, MyKbInfoFragment, CarCustomerView, MessageBoxFragment, CalvovioMainFragment, SettingMainFragment, MemoFragment and probably others. Both ways of setting the callback need to keep working: assigning the field directly and calling setCallback. The onClose override in MyKbInfoFragment has to stay valid too. A test should check that confirming still passes DEFAULT_CODE back and starts the export, and that cancelling does nothing.